If the screen turns, or the user otherwise leaves a signup step while its online check is still running, the late answer updates a step that no longer has a screen. getString on a detached fragment can crash the app. Late answers should be quietly ignored.

In Signin7Fragment, the Next button starts a Volley request. Both onResponse and onErrorResponse go to check_progress, next.setText(getString(...)) and next.setEnabled, onErrorResponse only after a log line. If the activity is recreated before the answer arrives, the fragment instance that sent the request is detached. Its views are stale, and getString on a fragment that is not added probably throws IllegalStateException. Signin2Fragment and Signin3Fragment follow the same pattern, so all three need the same guard.

The smallest fix is an isAdded() check at the top of each callback that returns early. The log line in the error path stays first. Cancelling the request in onDestroyView with a tag would also work, but the request queue setup would need a look, and the guard covers any answer that still arrives. The recreated fragment starts fresh, so dropping the old answer loses nothing the user can see. Tests should step forward, call recreate() while the check is in flight, let the answer arrive, and assert the old step is no longer added and the app did not crash.